In the item editor presenter, the private helpers that supply fallback values for `name` and `description` have misleading names. The one called "team currency" returns the item name, and the one called "name" returns the description. Please make the names match what they read, with no change in behaviour, so future edits don't wire the wrong field.

Right now `name` falls back through `readTeamCurrency()`, which returns `(itemStore.value as ItemData).name`. `description` falls back through `readName()`, which returns the `description` field. The values are correct, but the labels are off by one. That is a trap: anyone who reads `stateWithFallback { readName() }` on `description` would "fix" it by pointing it at the wrong reader. I'll rename the helpers to `readName()` and `readDescription()` and update both delegates, leaving the bodies alone. Swapping the bodies to fit the old names would instead change which field each property shows, so that is not an option.

Because `readName` is a name that already exists, I have to rename in a safe order. I also need to check whether anything else in the class calls `readName()` or `readTeamCurrency()`. Since they're private, any caller would be in this class, and an old call to `readName()` would quietly switch from description to name. A test should pin down that with no saved state, `name` equals `ItemData.name` and `description` equals `ItemData.description`.